CylinderShape no longer builds against the current API. Its mode query still refers to the old tool-mode type, and its unselected colour still goes through an extra conversion step. The wanted outcome is that it compiles and draws with the resolved colour directly, matching the other shapes.

Right now getModes(Query) declares a ToolMode[] return, but it returns EditTool.translateTypes, and the Model signature it overrides probably now uses ControlMode. So I change the return type to ControlMode[]. I also need to check that translateTypes is typed as ControlMode[] after the wider rename. In the drawing path, the colour for the template role (strings[55], strings[61] or strings[7]) is wrapped in AppearanceCache.toVector around Query.resolveColor. Assigning that result to a Color local is probably what no longer fits, since resolveColor already seems to yield a Color.

I drop the wrapper and use the resolved colour directly, rather than passing it through AppearanceCache.toVector. A null result from resolveColor still passes straight through, as it did before. The mesh branch still reads Config5.showMeshes, which Config5 now declares with a default of false. A test should confirm that getModes returns translateTypes and that the UNSELECTED colour reaches rendering unchanged for each templ value.